The glass settings value is passed around under the generic type SelectedItem. Consumers then cast it to SliderStyle before they can read or copy its fields. The settings screen should carry one explicit glass-settings type from end to end, so that the casts go away and a wrong value cannot slip through unnoticed.

Today ListContentLambda stores its glass field as SelectedItem and takes it that way in its constructor. The same loose type shows up in PageContent, ComposeContentLambda, PageBlock, SectionBlock and PropertyProvider. Wherever the real fields are needed, the code casts to SliderStyle. SettingsContent does this before building CardContentLambda, and PropertyProvider does it before calling with((kind + 9) % 13, value). Those casts are where a mismatch would fail, at run time instead of at compile time, and they hide what the value actually is. I want one named type, GlassSettings, that owns the field numbering, with(), and DEFAULT.

Adding a cast in each new consumer would keep the problem alive, so I am typing every holder of the value directly. In this class that means the glass field and the glass constructor parameter. Every other constructor argument stays as it is. Matching edits have to go into the callers and the other holders so the types line up, including the BalanceContent cast from selectedState.getValue(). I should still check whether anything else builds ListContentLambda with a plain SelectedItem. A test should confirm that a PropertyProvider setter still writes the field at index (kind + 9) % 13, and that its no-argument invoke still restores GlassSettings.DEFAULT.